The home view component builder no longer compiles against the current deeplink helpers and explore page storage. The field-filtering, key-listing and first-match helpers are now extension functions inside the `Deeplink` companion, not companion calls that take the field or key list as an argument. The saved-project UI event is probably now set as a property. The builder must use the current API, and parsing deeplink data from a bundle must keep working exactly as before.

Today the builder walks the declared fields of the data instance. It skips those for which `Deeplink.shouldSerialize(field)` is false, collects candidate keys with `Deeplink.allKeys(field, annotation)`, and passes them to `Deeplink.mapToFirstOrNull(keys)`. The lambda tries each key as a single string, then as a string array, then as any bundle value turned into a string, and the first non-null result wins. The helpers are now extensions declared in the companion. So I import `allKeys`, `mapToFirstOrNull` and `shouldSerialize` from `Deeplink.Companion` and call them as `field.shouldSerialize()`, `field.allKeys(annotation)` and `keys.mapToFirstOrNull { … }`. The receiver just moves; the lambda body, the key order and the first-match rule stay the same. I could wrap the old call shape in local helpers instead, but that would split the code from other call sites. The message component builder makes the same move, so the two parsers stay alike.

The storage write `setSaveProjectUIEventGson(it)` becomes the property assignment `saveProjectUIEventGson = it`. It still runs only when `saveRecommendationUIEventUUID` is non-null and either `isPushImpressionDeeplink` or `shouldSkipLogin()` holds. I still need to check that the storage property setter persists the value the way the old method did. A test should pin down bundle parsing: a string value wins over a string array, and an earlier key wins over a later one. It should also check that the UUID is saved only on those paths.